When an image download in the cache is cut short, for example because the connection drops partway through, the half-written file stays on disk. Later lookups then treat it as a cached picture and hand out a broken local path instead of the network address. The text cache can also leave its file writer open if a write fails, and the stored cache size can be miscounted when several saves finish at once. Interrupted downloads should leave nothing behind, and the size bookkeeping should stay consistent.

Today `saveImage` runs on the shared executor, opens the output file at `destinationPath` and copies the input stream in 1024-byte chunks. If `input.read` throws midway, control jumps to the outer `catch (Exception e)`, which only logs. Neither stream is closed, and the partial file stays where `getImageUrl` will probably find it and return it as the local copy. The text save has the same close problem: `writer.close()` only runs when `write` and `flush` succeed. Separately, both paths update `KEY_SIZE` with an unguarded read, add and commit on `STORE`. Two threads from the pool can read the same old value, and one addition is lost.

I will wrap the copy loop so an `IOException` deletes the destination file and is rethrown. The outer handler still logs it, and the size update is skipped as it is now. Closing both streams moves into a `finally`, and the text writer gets the same try/finally. I rethrow rather than swallow because the size should only grow for a completed file. For the counter I synchronize on `CacheManager.class` around each read-modify-write. That is the simplest lock both static paths share. Any other code that writes `KEY_SIZE`, such as clearing, still needs a look to see whether it should take the same lock. The reported content length can still be -1, and I leave that accounting alone here.

A test needs a local host that sends full headers with the real Content-Length, then only half the bytes, then resets the connection. After `saveImage` and after both requests are answered, the local path must not exist and `getImageUrl` must return the original URL. The image downloader should report an error for the same cut download.